When a user is inside a room and leaves the app, nothing in the foreground marks that they are still in a room or offers a quick way back. While someone is in a room, the app should keep a persistent foreground notification that returns them to that room.

RoomFrameActivity reacts to room events in a `when (event.event)` block. On event 1, the room-entered case, it only builds the detail fragment if there isn't one yet and passes it the entered room. Nothing else runs, so once the user leaves the screen the app has nothing visible in the foreground tying it to the room. DaemonService looks like the existing place for a foreground notice, so I plan to start it from this branch with `startService(Intent(this, DaemonService::class.java))`, ahead of the fragment handling. Starting it here, and not in `onCreate`, ties it to actually having entered a room.

A few things still need checking. I need to confirm that DaemonService promotes itself to the foreground quickly, because newer Android versions restrict background starts. Its notification should lead back to RoomFrameActivity, and something should stop it when the room is left. Since event 1 can fire more than once, repeated starts must be harmless. A Robolectric test should assert that entering a room starts DaemonService.